The `HasJobOffer` interface in the job offers adapter still exposes its offer through a Java-style `getJobOffer()` method. The rest of the code is moving to Kotlin properties, such as `application.jobOffer`, `isSuccess` and `currentUser`. It should expose a property so implementers and callers read the same way and the codebase stays consistent.

Today `HasJobOffer` declares `fun getJobOffer(): JobOffer?`, and `fillInterface` in `JobOffersAdapter` calls `item?.getJobOffer()?.let { holder.fillInterface(it) }`. Implementers probably include the application model, since the detail activity reads `application.jobOffer` alongside `isSuccess` and `trackTime`. Those types are becoming Kotlin properties, so keeping a getter function here clashes with that. I turn the member into `val jobOffer: JobOffer?`. Implementers can then override it with a property. I need to check each one, because a class that still declares `getJobOffer()` would no longer satisfy the interface.

The nullability stays as it is. `fillInterface` keeps its rule that a null item or a null offer writes nothing to the holder, and only the access form changes to `item?.jobOffer`. I won't add an extension or a default getter, because that would leave two names for one value. A test should confirm that a null item or null offer leaves the holder untouched, and that a present offer is passed to `holder.fillInterface`.